The round shadow image view has several small rendering bugs. When the palette's vibrant colour happens to equal the current shadow colour before any palette has been applied, the shadow never switches on. The vertical shift attribute is read as pixels but then scaled again, so the shadow ring moves much further than configured on high-density screens. The "close" icons emphasise the wrong shadow ring because the ring check does not account for shadow size. The styled attributes are also never recycled. I want the shadow to appear reliably, shift by the configured amount, and highlight the intended ring.

Today onGenerated returns early whenever the vibrant swatch's rgb equals shadowColor. The goal is to skip redundant work, but it also skips setting isColorPaletted to true. If the first palette yields exactly the initial shadow colour, drawing is never enabled. I'll add isColorPaletted to that guard, so the shortcut applies only once a palette has already been applied. I prefer this to dropping the early return: it keeps the cheap exit for repeat palettes. Separately, the init block reads attributes into typedArray and never recycles it, so I'll recycle it right after the last read.

In the shadow-drawing code, yMove comes from getDimensionPixelSize, which already returns pixels. Passing it through dip() again converts it a second time, inflating the top inset on dense screens. I'll use yMove.toFloat() directly and fix the comment. I could instead store yMove in dp and keep dip(), but the attribute is declared as a dimension, so pixels is the natural unit here.

getAlpha's close-icon branch compares offset against closeSize to decide which ring keeps full alpha and which are divided by 3. Given how offset relates to shadowSize, the intended ring is probably the one at shadowSize - closeSize, so I'll compare against that and update the example comment. I still need to check how closeSize is defined and how the drawing loop iterates offset, to confirm that this expression picks the right ring.

Tests should pin down three things. A first palette whose colour equals the default shadow colour still enables drawing. A yMove of N pixels puts the arc's top at exactly N plus offset. For close icons, only offset shadowSize - closeSize returns the undivided alpha.